The recent-search DAO code, including the write action that deletes or inserts a recent search, refers to the Kotlin function interface, Unit, coroutine continuation, Flow and the Room/SQLite connection types through opaque names like xe.c_2, G_2, me.d_2 and c4.b_2. That makes it hard to read and maintain. Use the real library types everywhere, with no change in behaviour.

RecentSearchWriteAction is a one-argument callback handed to the suspending database helper. It casts its argument to a connection. When action is 0 it calls the DAO's deleteAdapter.handle, and for any other action it calls insertAdapter.insert. Both branches return the unit singleton. The trouble is naming only: the interface it implements, the connection type and the returned singleton all have unclear names such as xe.c_2, c4.b_2 and G_2.a. A reader cannot tell that these are Function1, SQLiteConnection and Unit.INSTANCE.

I'll switch to the real names: implement kotlin.jvm.functions.Function1, cast to androidx.sqlite.SQLiteConnection, and return Unit.INSTANCE. The action switch and the adapter calls stay as they are. I'm not adding a second class per action, because the single class with an int already follows how the DAO calls it, passing 0 from deleteRecentSearch and 1 from addRecentSearch. The same renaming has to happen in RecentSearchDaoImpl, TrierPhotoDaoImpl and UserPhotoDeleteAction so the types line up. A test should check that action 0 removes rows with the entity's keyword and action 1 inserts, and that each returns Unit.INSTANCE.